The phone-number verification tests cover only the confirmation step. Nothing checks the step that asks the server to send a verification code. For phone-number collection (P12-10), we need a test showing two things. The entered number is sent to the update_app_user_mobile endpoint with the right body. A failed request comes back to callers as an error result, not as an exception.

The test's fake PhoneNumberCollectionService records the body passed to verifyPhoneNumber in `sent`. Its requestPhoneNumberVerification only emits the canned answer and keeps no record of the id or body it was called with. So no test can show that RequestPNCVerificationUseCase passes the right URL and wraps the number correctly. I'll add a `requested` field to the fake, holding the id and body as a pair. It gets set inside the flow, just before emitting, which matches how `sent` is captured.

The new test runs the use case with "+15551234" against a successful answer. It asserts that the result is a Success and that `requested` equals RequestPNCVerificationUseCase.REQUEST_VERIFICATION_URL paired with RequestPNCVerificationBody("+15551234"). Comparing against the use case's own constant keeps the test from copying the URL text. I still need to check that the constant is reachable from the test, and probably expose it if it isn't. Because the pair comparison relies on equals, RequestPNCVerificationBody should be a data class; that also needs a look. For the failure case I'll pass an answer that throws IllegalStateException. The first emission should be a CommonResult.Error, which pins down that the use case catches failures from the service flow instead of letting them escape to the caller.